In global search, if I enter edit mode on the search history and then cancel, tapping a history keyword such as "bob" does nothing, or acts as if the screen were still in edit mode. The keyword should run its search once editing ends, just as it does when edit mode was never entered. Without that, history chips stop working until the screen is reopened.

The clickAnimCell modifier installs a pointerInput gesture block with onTap and onLongPress. That block restarts only when its key changes, so it keeps the onclick, onLongClick, feedback and feedbackLongClick values it captured when it first started. A history chip recomposes with different callbacks when edit mode toggles, but the running gesture block never sees them. After cancelling edit mode, a tap still calls the stale lambda from the editing state. I could add the callbacks to the pointerInput key. That would cancel and restart the gesture detector every time a lambda identity changes, which is probably every recomposition, and it would break presses already in progress. Instead I hold each value in rememberUpdatedState and read through those inside onTap and onLongPress. The null check on the long-click callback has to use a local copy so the check and the call see the same value.

The test in GlobalSearchTest covers this path. It taps "Action edit", long-clicks "bob", taps the last "Buttons cancel", then taps "bob". It checks that the contacts filter row appears, meaning the search really ran.